The click-binding classes for our activities, the order list screen among them, keep their clickable views in fields with opaque numeric names such as view2131297701, and their click callbacks take a parameter called p0. When reading these classes or debugging an unbind, you cannot tell which field is the title and which is the back button without tracing each lookup. The comments point at the same cryptic names. I want readable, consistent names across all these binding classes. Binding, click dispatch and unbinding must behave exactly as they do now.

The order list binding finds tv_title once, casts it into target.tvTitle (which throws at bind time if the view is not a TextView), and keeps the raw view in view2131297701 so a listener can be attached and later removed. iv_back is bound only as a click target and lives in view2131296732. Both listeners are DebouncingOnClickListener instances that pass the clicked view to target.onViewClicked, so that method has to branch on the argument. In unbind, each target field is set to null, then each kept view has its listener cleared before the reference is dropped, and finally target is nulled. Nothing here is wrong at runtime. The problem is only that the names say nothing about what they hold. The same number view2131296732 names iv_back in several other binding classes, which makes that plain.

I will name each kept view after its resource id with a View suffix: tvTitleView and ivBackView here, and tvSureView, llHotelInfoView and btnCommitAgainView in the sibling classes. I considered dropping the extra tv_title field and using target.tvTitle in unbind. That would not work, because unbind nulls target.tvTitle before it clears the listeners, and iv_back has no target field at all. So the separate fields stay. The View suffix also keeps tvTitleView clear of the constructor's local variable named view.

The doClick parameter becomes v. Nothing else in these anonymous classes uses that name, so no shadowing is introduced. The comments that mention view2131297701, or that say onViewClicked branches on p0, have to be rewritten to match, or they will refer to names that no longer exist. The same renaming applies to VirtualTicketDetailActivity, ExpressDetailActivity, ChoiceVirtualPayTypeActivity and HotelOrderActivity. Other binding classes probably share the pattern and still need a look.

A test should fix the behaviour so the rename cannot change it. Clicking tv_title and clicking iv_back should each call onViewClicked with the view that was clicked. A tv_title that is not a TextView should still fail at bind. After unbind, both views should have no click listener and the target fields should be null.